When a video fails to play after the player screen has opened (for example, an unreachable address or an unsupported stream), the buffering dialog stays up and the user is stuck on a dead screen. Any playback error should close the dialog, leave the player screen and hand the video's address to an outside player, the same way a setup failure already does.

Right now playVideo only falls back inside its try/catch. If a setup step throws, it dismisses progressDialog, finishes the activity and passes videoUrl to MediaUtils.playMedia. But the VideoView reports most real failures later and asynchronously, through its error callback, and nothing listens for that. The dialog then never closes, because only VideoPreparedListener dismisses it, and only once the media is prepared. I'll register an error listener on videoView that does the same three steps as the catch block and returns true, so the framework's own error dialog isn't shown as well.

While I'm here I'll stop making progressDialog static. A static field is shared across activity instances, so one player could dismiss another's dialog. VideoPreparedListener then has to reach the dialog through its owner reference. Its comment, and the one in the catch block, must drop the claim that the field is static. A test should start the player with a URL, fire the error listener, and check three things: the activity is finishing, the latest dialog is not showing, and the next started activity carries that URL.